The cursor-state handlers for the spreadsheet namespace call SpreadsheetHandler3 through a separate, specially named start method for each state kind. The start callbacks should be delivered through one uniform entry point instead, so a spreadsheet listener is easier to implement and keep consistent.

Today FormulaOperator gets the openxml_spreadsheet listener from the cursor. When one is registered, it casts that listener to SpreadsheetHandler3 and calls startFormulaOperator or endFormulaOperator, then sets ps.namespaceHandler on start. Otherwise it falls back to the generic eventHandler's startElement and endElement. Many other state classes follow the same pattern with their own start method, such as startCountLevel or startSheetRelation. So the listener interface grows by one start method per element kind, even though each call only passes the element id, the element, and the state object.

I'll cast to SpreadsheetEventHandler and route the start through an overloaded handle(elementId, element, this), letting the static type of the state object select the overload. I'm leaving endFormulaOperator as it is because end callbacks carry no state object and so can't be told apart by overload. Some other classes rename their end methods after the handler class instead. The namespaceHandler assignment and the fallback path stay unchanged. The interface needs a handle overload that takes FormulaOperator, and any implementer needs checking. A test should confirm that a registered listener receives the FormulaOperator start through handle and the end through endFormulaOperator.